The settings screen no longer builds against the shared UI and view-model code. The shared components, dialogs, error screen, state types and progress events it relies on now have new names and parameters, and other screens have already moved to them. The settings screen should use the same components so it compiles and looks consistent with the rest of the app. That means the same rows, dividers, avatar, error screen with retry, loading indicator and confirmation dialogs. Every item, value label and dialog should keep behaving as it does today.

Right now the fragment builds its sections from lowercase helpers: `settingsItem` with `title`/`value`/`enabled`, `settingsColoredItem` with an `icon` slot, `avatar`, `privacySettingsLink`/`privacySettingsButton`, and `heading(title = …)`. Errors render through `TMErrorScreen(createErrorState(...), onRetry)`. Dialogs are driven by `settingsViewModel.progress`, which is cast to `ProgressState.Dialog` and then to a `SettingsDialog`. The scroll column also uses a modifier extension called `i()`, and what it is meant to do is unclear. None of these match the shared APIs anymore. The neighbouring fragments already use `UiState.Success<*>`, `UiState.Loading`, `ViewEvent` and `ErrorUtils.createErrorContent`, so this screen has to follow.

The plan is a straight port with no behaviour change. Every `settingsItem` becomes `SettingsItem` with `label` and `secondaryLabel`. The old `enabled = false` sits only on the push notifications, devices and apps, language and licenses rows. Those rows still have click handlers, so it most likely meant "no trailing divider", and I map it to `showDivider = false`. Disabling them under the new API would break navigation. Headings take `text`. The `i()` call becomes `navigationBarsPadding()` so the column clears the navigation bar. The profile row uses `SettingsColoredItem` with `leadingContent` holding `AvatarImage`. It keeps the URL and placeholder and takes `ThemeDimens.avatarSize`. The new avatar has no tint parameter, so the `avatarIconTint` import may end up unused and is worth checking.

For the state machine, `UiState` now has a separate `Loading` alongside `Empty`. Both should show `ProgressIndicator`, otherwise the `when` no longer covers every case. `Success` is generic, so I match `Success<*>` and keep the cast to `SettingsContent`; the comment about the `ClassCastException` still holds. The error branch moves to `ErrorScreen` with `ErrorUtils.createErrorContent` and a `retry` callback that still calls `onSettingsRetry`.

The dialogs now come from `ViewEvent.ShowContentEvent<*>`, whose `type` is cast to `SettingsAction`. Any other progress value still renders nothing. `BrandedAlertDialog` requires a title and an `AnnotatedString` message, so I pass an empty title and wrap the existing strings. I keep each callback exactly as it is wired today, including the reset dialog's confirm and dismiss handlers and the log-out dialog's separate cancel and dismiss. Only the parameter names change, to `onOkClick`, `onCancelButtonClick`, `buttonText` and `cancelButtonText`. The log-out dialog never set a confirm label, so I assume the new dialog supplies a default and should confirm that. Export, disclosure and failure dialogs become the capitalised `dataprivacy` composables, the export and disclosure ones with `onOkClick`.

The settings state has also had fields renamed. The reset flag is now `showResetAccount`. The flag I pass into `renderAppPreferences` for the color themes row is now `showPregnancyOptions`. I need to check in the state class that this is really the field that governs color themes, because the parameter name there is still `showColorThemes`. The other flags keep their current wiring: `showUsState` for the personalization consent row and `showDataPrivacy` for the privacy button.

A Compose UI test should cover several things. Progress shows for both `Empty` and `Loading`, and retry on the error screen calls the retry handler. Each conditional row appears only when its flag is set, and the push notifications, devices and apps, language and licenses rows draw no divider. Each `SettingsAction` emitted as a `ShowContentEvent` opens the matching dialog, with the reset message switching on `isPregnancyMode`. Any other progress value shows no dialog.